In the chart settings, typing just "." into a number field of a generic indicator editor and confirming does not keep the indicator's period. A lone decimal point is not a number, so the existing value should be kept rather than lost or crashing the screen.

When the generic editor's title button confirms the dialog, the text in each field is read back as a number and stored in the indicator's index node. A field holding only "." cannot be parsed as a number. It probably either throws or gets turned into a bogus value that overwrites the period. An empty field is probably already handled, so I am treating "." the same way: if the text is not a usable number, the node keeps its current value instead of being replaced. I prefer that to rejecting the whole dialog, because the other fields the user edited should still apply. Inputs like "-" or "1." need a look in the same parsing path.

The test opens the editor for sub-indicator 5 from the settings, sets the first EditText to ".", and taps title_left to confirm. It then closes the settings and checks that the first index node of that indicator still reads 20 in the chart environment manager.